On the buy-record screen, a failed network request during pull-to-refresh leaves the refresh spinner running indefinitely. A failed load-more request does not show the load-more failure state and loses the page position, so a retry skips a page. Failures should end the spinner, show load-more as failed, and let a retry fetch the same page again.

The refresh callback only calls mSwipeRefreshLayout.setRefreshing(false) in its success path, and the comment there says so. When the request itself fails, the success method never runs and the spinner keeps going. The load-more path has the same gap, and there is a second problem. pageNo is probably incremented before the request is sent. When the server answers but not successfully, loadMoreFail is called but the counter stays advanced. When the request errors out, the footer never learns about the failure at all. Either way, the next attempt asks for the page after the one that failed.

I'll override onError in both callbacks. For refresh, onError stops the spinner. For load-more, both the unsuccessful-response branch and onError decrement pageNo and call loadMoreFail. Each override still calls super.onError first, so whatever base handling exists, likely a toast, still runs. I'm assuming pageNo is incremented only once per load-more request; that needs a quick check. I'll also update the comment so it no longer says the spinner stops only on success. A test should force a network error on refresh and on load-more, then confirm the spinner stops, the footer shows failure, and a retry requests the same page number.